Our UI tests press buttons by calling performClick straight on views. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not attached, or inside a pager page that is not showing. So a test can pass while the screen is actually broken. Every tap in the suite should count only if a user could really make it, and should fail with a clear message when they could not.

Across the test suite, taps are done with a bare performClick. Examples are the tab bar in AppStartTest, the tribe join button and the select-tribe flow in TribeListsTest, and the confirm buttons in RewardTest and LinksTest. A few places already check first: PackageManagerTest asserts the delete footer isShown, and WebViewTest asserts the toolbar's right icon isShown. Most taps don't, so a view that is invisible or disabled still gets "clicked". These checks are scattered and easy to forget, which means the tests can prove less than they seem to.

I'd rather put one click helper in RunningApp, next to open, idle and waitFor, than add isShown assertions at each call site. That way the tests share one rule for what counts as tappable, and the failure message can name the view. The tribe tests pull in RunningApp members through static imports, so they get a static import of click. The other tests call it as RunningApp.click. SearchTest's clickParentOf still walks up to the nearest ancestor with click listeners and then goes through the helper. The helper should probably still run the view's own click path, so listeners behave exactly as before.

Some edge cases need a look. The join button in TribeListsTest sits in ViewPager page 1, which the test selects just before the tap, so it should count as shown. A list row clicked in SelectTribeActivity finishes the activity, so the helper must not touch the view after the click. The existing scenarios should keep passing unchanged. A tap on a hidden or disabled view should now fail instead of firing silently.